When a newer bringIntoView request does not overlap an existing one, the requests that should be interrupted are not cancelled properly. One entry gets cancelled over and over, or none are, and the loop can run past the end of the queue. Separately, the after-hook's suspension is not detected, so the coroutine carries on when it should suspend. Both need to behave correctly.

In the interruption path, the code sets `last = requests.f - 1` and only enters the loop when `last <= index`. Inside, it cancels `requests.d[index]` on every pass and increments `last`. That condition is the wrong way round. When `index` lies inside the queue, the loop is skipped, so nothing past `index` gets cancelled. In the other case it cancels the same slot repeatedly and walks upward until it meets `index`. The intended behaviour is to cancel every request from the tail down to `index` with the CancellationException. So I guard on `index <= last`, cancel `requests.d[last]`, and decrement until `last == index`. A single-element range, where index equals last, cancels exactly once.

In the state machine, `after.k(this)` is called and its result thrown away. The code then compares `unit` against COROUTINE_SUSPENDED, which probably never matches, so a suspension is missed. I test the return value of `k` directly in both places, the error path with `i = 4` and the normal path with `i = 3`. A test should check that every trailing request is cancelled exactly once and that a suspending `v` hook suspends the caller.